After registering a new account, the review-subscription screen's "back to home" should lead to the welcome screen. Today nothing checks where it leads, or that the user can still reach the review from there. The welcome screen should then offer the subscription review instead of account creation. Separately, the QR scan request must be something the device can actually handle. The welcome tests should also stop faking an Android VM name to make Retrofit answer on the main thread. The app's behaviour should not depend on that trick.

The welcome tests currently set java.vm.name to "Dalvik" before loading retrofit2.Platform, so Retrofit's callbacks land on the main thread as they would on a device. The same trick lives in the other test classes' setup. That means the tests prove nothing about whether the app itself brings network results back to the main thread. I want to drop it here and in those classes, so the tests run on the plain JVM platform. The network layer probably needs to deliver to the main thread on its own; I still need to check where the client is built and make sure every callback path does that.

In the registration test, pressing register shows ReviewSubscriptionFragment. I want the test to go further. It presses button_back_to_home, expects WelcomeFragment, and asserts that no NewAccountFragment is left in the activity. It then waits until btn_review_subscription becomes VISIBLE and taps it to reopen the review. The visibility may only settle after stored session data is read, so the check uses AppHost.runUntil rather than an immediate assertion. The welcome screen has to decide between offering the review and offering a new account from what is saved. The back-to-home action must clear the new-account screen rather than just popping back to it. Both of those still need a look in the fragments.

For the QR login, the test already checks that the started intent's action is the zxing SCAN action. It should also assert that the intent resolves against the package manager. A scan request that no activity can handle would fail on a real device, and the action string alone would not show that.